The reflection code in the game renderer mixin that captures the lines render type walks declared fields with a loop variable called `f2`. The name is cryptic and implies an `f1` that doesn't exist, which makes the capture and fallback logic harder to read and maintain. I'd like the three field-scanning loops to use a clear, descriptive variable name. Behavior must not change: the same capture, fallback and diagnostic logging should happen exactly as before.

Right now, when `capturedLinesType` is null, the method uses reflection in three places. First it scans the declared fields of the buffer source obtained from `class_310.method_1551().method_22940().method_23000()`, looking for a `Map` whose entry value is the same vertex consumer by identity, and takes the `class_1921` key. If that finds nothing, it falls back to the first `class_1921` held in a declared field of the vertex consumer. Last, if both fail and `loggedCapture` is unset, it logs the consumer's class and every declared field's name and simple type name. In all three loops the iteration variable is `f2`. Nothing is wrong with the behavior, but the name says nothing and suggests a numbering scheme that isn't there.

I'm renaming the variable to `field` in all three loops. Each loop declares its own variable, so the new name can't collide with anything in an outer scope, and there's no `field` identifier elsewhere in these blocks to shadow. I'm keeping the loops and `instanceof` patterns as they are rather than restructuring them, for example by pulling out a helper. The point is readability without risking a behavior change in fragile reflection code, and the catch-all `Exception` handler around it stays untouched.

The things to get right are consistency inside each loop: `setAccessible`, `get`, `getName` and `getType` all need to use the renamed variable, including in the fallback's log message and the diagnostic logging. No other file needs to change. A test would only confirm that the mixin still compiles and that the captured render type and log output are the same as before.